The drama playback presenter no longer lines up with the shared ad and presenter APIs. The ad request parameter it sets and reads back is still treated as a generic "key", while the ad parameters class now names that value after the ad position it identifies. The presenter's teardown hook also still overrides the old destroy callback, so the class no longer matches its base contract. The presenter should build against the current APIs and behave exactly as before: the same loaders, the same de-duplication of redpack prompts, and the view released on teardown.

Today DramaPlayPresenter builds four TipController instances (normalLoader, vipLoader, adLoader, radarLoader). Each gets an AdParams with the activity context and a decoded string passed to setKey. submitProgressRedpack and submitRadarRedpack pick a loader, read that value back with getRequest().getKey(), and skip if it equals lastProgressRedpackId or lastRadarRedpackId. Otherwise they build a fresh AdParams with the same value, call showIfReady, and remember the id. Teardown happens in onDestroy, which sets view to null. AdParams now exposes the value as setAdPosition/getAdPosition, and this presenter's base contract now names the teardown hook onDetach. So the old calls and the old override no longer line up with what they target.

The fix is a rename at every call site, not a rework. Every setKey becomes setAdPosition and every getKey becomes getAdPosition, including the re-created params inside the two submit methods. The stored value is still compared against the last shown id, so the de-duplication stays as it is. The teardown override moves to onDetach with the same body. I considered keeping a local helper that wraps the old name, but it would just carry the vague term forward. Other presenters in the project, such as InnerBuyPresenter, are moving to their own renamed hooks (onStart, onStop, detachView), and related helpers such as NetRequestHelper are being renamed too. So the names differ by class, and each one must be checked against its own base type. onPause stays empty here.

One thing to watch: view is nulled in onDetach, and the loaders read view?.getActivity() when they are first created. Anything that builds params after detach gets a null context, just as it did before. The code still needs a review for any other caller of getKey in this package. A test should pin down that the same ad position is not shown twice in a row for each redpack path, and that onDetach clears the view.